Our Robolectric UI tests (HomeTabsTest, NoticesTest, KeysTest, MineTest and others) depend on a screen-helper class in one test package. Those helpers handle the next activity, toasts, taps, rows, loaded lists and view lookup. Every test class also has to remember its own @After that settles pending UI work. The helpers should be shared at the top-level test package, next to AppTestSupport, so any test package can use them. A test class should no longer need to repeat the settle teardown to stay isolated from the next test.

Right now each of these test classes imports org.junit.After and declares a tearDown that only calls OpenUiTests.settle(). The bodies call OpenUiTests.next, toast, find, loaded, tap and row to step through screens. Those helpers are general: they know about activities, toasts and RecyclerViews, not about any one feature. Yet they sit beside the tests of a single package, while AppTestSupport already lives at com.fenlanor. That scatters the shared support code. It also makes the copied teardown a convention each new test class can forget, and forgetting it lets leftover UI state spill into the next test.

I'll move the helpers into a class in com.fenlanor, which I'm calling Screens, and switch every call site over. In HomeTabsTest that means the toast checks for data_fresh_ok and login_expired, and the next(ZGLoginActivity.class) call. Signatures stay the same, so each call changes only its receiver. I'll drop the per-class @After and its import instead of keeping a copy that points at the new class. Settling should happen once, in shared support. The likely spot is the logIn/setup path in AppTestSupport or a common rule, but I still need to check exactly where it ends up. It has to run for every test, including ones that fail partway. It also has to cover MineTest, which logs in inside mineRow rather than in @Before.

Other test files outside these four probably also reference OpenUiTests, so I need a project-wide search before removing the old class. Nothing should be left compiling against it. The existing tests are the check here: they should pass unchanged in behaviour. Running them in one JVM, in different orders, should show that no leftover dialog, toast or activity from one test breaks the assertions in the next. The finishing-then-login path in HomeTabsTest is a good case to watch.